Every call to MsgGroupHelper.postToServer creates a new HttpClient and never releases it. Its connection manager and sockets stay open after the method returns, on success or after an exception. Repeated posts can leak connections, so each call should clean up after itself.

Right now postToServer builds a DefaultHttpClient inside the try block with redirects disabled and 10000 ms connect and socket timeouts. It posts to the URL, reads the entity into result, and catches exceptions by printing their stack traces. Nothing ever shuts down the client's connection manager. Because a fresh client is made on every call, each call can leave its pool and socket behind until garbage collection, if they are released at all.

I'll declare client as null before the try and assign it inside. That makes it visible to a finally block, which calls client.getConnectionManager().shutdown() when client is not null. The null check covers the case where setting up the params throws before the client exists. Finally runs on both the success path and the caught-exception paths, and result is still returned the same way.

I considered sharing one long-lived client across calls. That would change the per-call params setup and threading behaviour, so shutting down per call is the smaller fix. It should not matter whether the entity was fully consumed, since shutdown releases the connection either way. A test should check that shutdown happens after a normal response and after a connection failure, and that result is unchanged.